The events provider's code-2 call is named setProviderName and takes a "providerName", but callers actually pass an event filter string, and the call starts event delivery. The misleading name confuses anyone reading call sites and tests. The call should be named for what it does, with the argument treated as a filter.

Today the EventsProviderProxy sends a string under transaction code 2 through setProviderName. The stub reads that string and forwards it to EventsProviderService. The caller in StartForegroundTask passes something like "-F -e \": 0001 014a\" ..." and so does the test. That is a filter expression, not a name. In the test, events start arriving after this call, so the call also starts listening. I'll rename the interface method to startListening(String filter) on EventsProvider, the proxy and the stub dispatch, and update the class doc comment describing codes. I'll keep the transaction code 2 and the single writeString exactly as they are, so the wire format stays the same.

The service implementation has to rename its method as well, and that still needs a look. Every caller has to follow, including StartForegroundTask and the ShizukuUserServicesTest. The test should pin down that listeners added before calling startListening with the filter receive matching events.